The invite message shared through Facebook Messenger comes out garbled. The invite link sits where the referral code belongs, and the code and rocks count are shifted too. Messenger invites should read like the SMS invite: correct code, correct rocks amount, and a working link in its place.

Today the Messenger share target builds its text from the invite_friends_message string. It passes the Messenger referral link first, then referralCode, then PageSizeConfig.getListPageSize(). The SMS target just above uses the same format string, but passes the code, then the page-size count, then the channel link. The format's placeholders probably expect that order. So Messenger users get the URL where the code should be, and the code and number end up in the wrong slots. That gives wrong text, and if a numeric specifier gets a string it may even fail to format. The fix is to pass the Messenger arguments in the same order as the SMS call. I keep the FACEBOOK_MESSENGER link lookup rather than switching channels, and the format string and other targets stay untouched.

A test should fake an installed Messenger activity that handles ACTION_SEND for text/plain, set referralCode and a referralCodes map, and trigger onButtonShareClick. The first initial intent's EXTRA_TEXT should then equal getString(invite_friends_message, code, rocks, messengerLink). The test can also check that the chooser's HTML text contains the OTHERS link, the bold code, and the rocks count.